Requests to the backend always go out over plain http, even when the configured server address uses https, because the scheme is dropped and replaced. Requests should use the scheme given in the server configuration, and the local and test addresses should still work. The networking helper also leaks connections and response streams, and a stalled response can block a POST indefinitely. Connections and streams should be released on every path, slow reads should eventually give up, and a failed read should come back as an error result rather than as a partial or empty success.

Right now the base URL is built by taking `UrlConfig.SERVER`, removing any leading scheme with a regex, and later putting `HEAD_URL`, which is "http://", in front of it. So an https server is silently downgraded to http. The local and test addresses, `IN_URL` and `TEST_URL`, are bare host:port strings that depend on that same prefix. The simplest fix is to stop stripping and re-adding. `HEAD_URL` becomes empty, `OUT_URL` keeps `SERVER` unchanged, and the two local addresses carry an explicit "http://". I keep `HEAD_URL` as an empty string instead of deleting it so that the places that concatenate it still compile. Those places still need a look, to confirm that none of them assumes the prefix exists or adds one of its own.

On resource handling, `dealResponseResult` reads the stream into a byte buffer, but it never closes the stream. On an IOException it only prints the trace and then returns whatever bytes it had read, so a truncated body looks like success. I want it to return null on a read failure and always close the stream in a finally block. The close is inside that finally, so it depends on `inputStream` being non-null. Callers probably always pass a real stream, but I should check that. Any other caller of `dealResponseResult` now has to cope with a null result. The POST method maps null to "err: ", which matches the prefix it already uses for IOExceptions, so existing "err:" checks keep working there.

Neither request method releases its `HttpURLConnection`. In the POST method the connection is a local variable inside the try block, so I move its declaration outside and assign it inside. That way a finally block can call `disconnect()` on it when it is non-null, on every exit path. The earlier method that rethrows gets the same finally block. The POST method already has a 6000 ms connect timeout. I add a 30000 ms read timeout so that a server which accepts the connection and then stalls cannot hang the thread forever.

Tests should pin down a few things. An https `SERVER` value should produce request URLs that start with https. The local and test URLs should still resolve with http. A read failure in the middle of the body should give "err: " rather than partial text. The stream should be closed, and the connection disconnected, after success, after a non-200 response, and after an exception. A server that never sends a body should make the read time out instead of blocking.